Two problems with the Light Fury backpack. First, the screen that opens for it shows the raw localization key as its title instead of the item's proper name. Second, when a worn backpack is taken off while the player's inventory is full, the backpack can be lost. It should still end up with the player, and the title should read as the real localized name.

The title comes from the MenuProvider's m_5446_, which builds a TextComponent from the string "item.rise_of_the_pkg_islands.light_fury_backpack". A TextComponent shows its text literally, so players see the key. A TranslatableComponent with the same key resolves through the language files. That means swapping the import and the constructor is enough, and the key text stays the same. The item's lang entry is probably already present, since the item name uses that key, but I should confirm it.

On unequip, the code clears the "worn" tag, calls m_36054_ on the player's inventory to insert the stack, then sets the backpack slot to ItemStack.f_41583_ and syncs to all clients. The return value of m_36054_ is ignored. If the inventory has no room, the insert fails, and the slot is still emptied, so the item is gone. I'll check that result and, when it fails, call m_36176_ with false so the stack drops at the player. I'm choosing this over leaving the backpack worn because unequipping should always succeed. The worn flag is already cleared before the drop, so a dropped stack is not marked worn. A test should unequip with a full inventory and assert that the item entity exists with "worn" false, and that the slot is empty and synced.